The presenter for OTP verification on the contact-number screen registers its verify and resend subscriptions through an unclear `b` call on `disposables`. The wanted outcome is that both subscriptions are added to the disposables container through its normal, readable API, so they are still cleaned up when the screen goes away.

Right now both `onResendClicked` and the verify path call `disposables.b(...)` with the result of the interactor chain. The name `b` is unclear. It probably does not match the registration method of the container that `BasePresenter` provides, which I expect to be `add`. I still need to look at how `disposables` is declared there to confirm it exposes `add`. I am switching both call sites to `disposables.add(...)` and leaving the rest of each chain alone, the `.t(AndroidSchedulers.mainThread())` and `.y(onSuccess, onFailure)` calls included. Those names are also unclear, so I'll check they resolve, but renaming them is outside this task.

The comment in the verify path says the loader is hidden in both the success and failure callbacks. Nothing here touches those callbacks, so that behaviour has to hold. A test should check three things for both verify and resend. The subscription lands in the container. Disposing the container cancels it. The `setLoadingVisible(true)` call is later matched by hiding the loader on success and on failure.